In SurveysProfileActivity, the code that builds the survey option arrays calls getResources() again before each of the education, employment, children and marital screens, although `r` already holds the resources. At the end of the list setup, the RecyclerView and the animation resource are copied into throwaway locals before the layout animation is applied. This redundancy makes the setup harder to read. I want it removed so the code reads plainly, while the options, their order, icons, codes and the fall-down list animation behave exactly as they do now.

The option-building code assigns `r = getResources()` before each of the education, employment, children and marital option arrays. Each of those arrays only calls `r.getString(...)`, and nothing between the blocks changes `r`. So the reassignments do nothing. I still need to check that `r` is first assigned above the education block, before the earlier option arrays that end just before it. That is probably the case, since the block before the education options also seems to use it. If so, I can drop the later reassignments, and each array still resolves its strings from the same Resources object. The icons, labels and codes such as "6" for "more than five" stay untouched, and so do the explanatory comments.

At the end of the list setup, `rv` is just an alias for `recyclerView`, and `resId` only names `R.anim.layout_fall_down_animation`. I will inline both. The call order has to stay the same: load the layout animation, set it on the RecyclerView, notify the adapter, then call `scheduleLayoutAnimation()`. The existing comment says the animation must be set before scheduling, so I keep it next to the schedule call. `getAdapter()` returns the adapter set a few lines earlier, so the null behaviour is unchanged.

This is part of a wider cleanup of single-use locals. SplashScreen's offers task drops its `activity` field in favour of `SplashScreen.this`, and HomeFragment inlines `replaceStr` and the reward listener local. Here I only simplify, with no behaviour change. A test, or a manual check, should confirm that each survey screen shows the same labels and codes, and that the fall-down animation still plays when the list is shown.